When the system kills the app while a file download is running, the download service is brought back with no intent, and there is then nothing to fetch. The service should not be restarted after being killed, and a download started with its intent should still run to completion and report its result.

At present onStartCommand in DownloadFileService reads user_mode, in_file and out_file from the intent, calls myStart, and then returns super.onStartCommand. For a service that default probably means sticky restarts. After a kill, Android recreates the service and passes a null intent. The first read from the intent then throws, because the intent itself is null. Returning START_NOT_STICKY states plainly that a killed download is dropped. I prefer that to START_REDELIVER_INTENT because a redelivered download would silently repeat work the user may have moved on from. I also prefer it to adding null checks throughout onStartCommand, which would still leave an empty service lingering. I'll put a short comment on the return value explaining why.

In SystemServicesTest, a test should build the service with a real intent (user_mode 20, version.txt from Global.MyAppURLBasePath, an output file under target). It should assert that onStartCommand returns Service.START_NOT_STICKY, then wait with Host.until for the downloadfileservice broadcast's mode to include 4. That shows the normal path still runs. The class comment should be widened to cover the download service as well.